The map view repositions its right drawer button and my-location button every time this offset code runs. It re-applies layout params even when the bottom margin has not changed, and each call asks for another layout pass. We want these buttons to trigger a new layout only when their position actually moves.

Right now the method computes yoffset and then unconditionally writes yoffset plus 30dp into rightDrawerButton's bottomMargin and calls setLayoutParams. When showMylocationOption is true, it does the same for ibMylocation. setLayoutParams requests a layout, so if this code runs from a layout or size callback it can keep scheduling passes even though nothing changed. That probably explains the churn, and it may also get in the way of tests waiting for the screen to settle.

I'll compute the target margin once as yoffset plus dpToPx(30). Each button then compares its current bottomMargin with that value and only assigns and calls setLayoutParams when they differ. Each button is checked on its own, because their margins may not match. The my-location button stays gated on showMylocationOption. This is better than a cached "last offset" field, because it reads the real current state. A test should check that a repeated call with the same geometry does not request a new layout, and that a changed yoffset still moves both buttons.